The featured-item click in ActionClickListener (action 3) reaches into the detail screen's binding and fragment under field names the other listeners no longer use. It needs to use the same names they do, so the project builds and featured items still open with the same login rule.

Action 3 casts the target to DetailFragment.Binding and reads the fragment through boundHolder.owner. It reads settings from settings and the session from session. The other listeners now share one naming scheme. MediaPlayObserver, MediaPlayObserver2 and MixedClickListener all use a DetailFragment.Binding, get the fragment through outer, and read appSettings; the two observers also read sessionStore, and MixedClickListener reads repository. This case still uses the names those listeners no longer use, so it probably no longer matches the fragment's fields. I will point it at outer, appSettings and sessionStore. context and repository keep their names, as the unchanged lines show. I am not adding a temporary accessor under the old names, because that would keep two vocabularies alive. Other listeners that are not part of this case may still use the old names and need a look.

The behaviour stays as it is. If getForceLogin() is 1 and the user's access token is null, it shows the you_must_be_logged_in_to_watch_the_stream toast. Otherwise it calls fetchMediaDetails with the featured id as a string and the settings' apiToken. A test should pin down both branches. It should check that the toast fires under that rule, and that the request carries String.valueOf(getFeaturedId()) and apiToken.